Some local variables in the image view code have misleading or cryptic names. In `canScrollHorizontally` and `canScrollVertically`, a variable called `scale` actually holds the scaled width or height. The downsample setup uses `ssize`, and the loader's bitmap decoding uses a one-letter `o` for its options. These names make the code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In `canScrollHorizontally`, `scale` holds `tileView.getScaledWidth()`, and in `canScrollVertically` it holds `getScaledHeight()`. Both are compared against the scroll position plus the view extent. So the value is a content dimension, not a scale factor, and the name invites the wrong reading of the bound check. I'll call them `scaledWidth` and `scaledHeight`.

The downsample setup passes a power of two into `DownsampleRegionDecoder`, so `sampleSize` fits better than `ssize`. In `decodeFileSampled`, the `BitmapFactory.Options` instance `o` becomes `options`. That includes the catch path that doubles `inSampleSize`, which still references it.

This is rename only. The strict comparisons, the edge handling and the sample computation stay exactly as they are. I'm not going to fix the doubling that the comment says is lost on recursion, since that is a separate concern. Each rename is local to its method, so nothing outside the method needs updating.

Existing behaviour should hold. Useful tests would pin down that scrolling reports false at both edges, and that the downsample factor rounds up to a power of two. A 3000 px side, for example, should give a sample size of 8.